Clean up the code in the service-add screen that the IDE and lint flag: locals that are assigned and never read, `final` modifiers that mean nothing on private methods, needless `Activity_Service_Add.this.` prefixes, and a dialog built just to hold a reference. The warnings hide real problems in this image-capture and upload code, and the clutter makes it harder to follow. Nothing the user sees should change. The picture dialog, the gallery and camera flows, the copy written by `saveImage`, and which file gets uploaded must all behave exactly as they do now.

The image and contact handling in this activity has collected dead weight. `createImageFile` computes `currentPhotoPath` from `image.getAbsolutePath()` and never uses it. Each gallery branch of the result handling declares `Uri imageUri = null`, assigns it from `saveImage(bitmap)`, and never reads it again. The camera branch declares `imageUri` as null at the top of its try block and only assigns it much later. The contact branch reads the display name into `name` and drops it. On top of that, `showPictureDialog`, `takePhotoFromCamera`, `choosePhotoFromGallary` and the anonymous `onClick` are all marked `final`, and the dialog listener calls its own activity's methods through `Activity_Service_Add.this.` even though nothing shadows them.

The dead assignments are the biggest concern. In the gallery branches, `saveImage(bitmap)` still has to run, because it writes the copy to storage. The assignment is what can go. So I keep each call as a bare statement and delete the variable. In the camera branch the value is really used: `jobImageUpload` gets the saved copy, or `photoFile` when `saveImage` returns null. There I just declare `Uri imageUri` at the point of assignment, which keeps that fallback exactly as it is.

The contact display-name read is slightly different. It is a cursor lookup with no consumer, so removing it cannot change what any later code sees. If anything, it takes away one more cursor call that could fail on an unexpected column. The phone-number lookup above it stays as it is. The unused `currentPhotoPath` local goes too. It was never a field, so nothing elsewhere could depend on it.

For the dialog, `alertDialog` is the builder, and it is currently turned into `alertDialog2` only so that `show()` can be called on it. `AlertDialog.Builder.show()` already creates the dialog and shows it, and nothing else uses `alertDialog2`, so calling `show()` on the builder does the same thing. `showPictureDialog` already works this way with `pictureDialog.show()`. In the same method I fold the two label strings straight into the array initializer. The item order, gallery at index 0 and camera at index 1, must stay the same, because the switch and the doc comment depend on it.

On the modifiers: `final` on a private method does nothing, so removing it there is pure noise reduction. `choosePhotoFromGallary` is public, so dropping its `final` technically allows it to be overridden. I don't expect anything subclasses this activity, but that is the one point I would check before committing. The unqualified calls in the anonymous listener still resolve to the outer instance, since the `OnClickListener` has no methods with those names. The same kind of tidy-up applies in other screens, where unused `saveImage` results and redundant `toString`/`String.valueOf` calls can be dropped in the same spirit.

Since no behavior should change, the checks that matter are about keeping things the same. Picking from the gallery should still write a copy through `saveImage` and still upload from `msPicturePath`. A camera capture should upload the saved copy when `saveImage` succeeds and fall back to `photoFile` when it returns null. The picture dialog should still map its first item to the gallery and its second item to the camera. The confirmation dialog should still appear once with its buttons working. Picking a contact should still fill in the phone number.